Several accessor names in the history and roll-result code are misleading or break convention. `GetHistory()` is capitalised, unlike other Java methods. `getPrimaryText()` actually returns the path of a sound clip. `getColor2()` suggests a second colour. The names should say what each value is, and callers and tests should keep working the same way.

The history data source exposes its list as `GetHistory()`, while `getSize()` and `addHistory` on the same object are lower camel case. On `RollResult`, `getPrimaryText()` feeds the second clip in `ResultPopup`, as a `dice_sounds/` asset or any other data source path, so it is really a sound path. `getColor2()` is the background colour used by the popup and the history rows. I want to rename these to `getHistory()`, `getSoundPath()` and `getColor()`. Before taking `getColor()` I still need to check `RollResult` for an existing member with that name. I'd rather rename than add aliases so the old names don't linger. I'll also tidy local names like `rr`, `dn` and `text` while I'm there.

This is purely a rename, so behaviour must not change. Every caller has to move together: `HistoryAdapter`, `ResultPopup`, and the tests in DiceBag, History, Favorites and this dice sounds test. The existing sound assertions should still pass unchanged, apart from the method names. These are the d2 keep-highest result mapping to squishy or sigh, and every penetrating d2 roll having a non-empty sound path.